The code repeats bare magic numbers in several places: 12 for the force-vector slot count, 41 for histogram bars, 2000 for the comment length, and -1f as the graph-loading sentinel. Replace these with single named values, so that the meaning is clear and the sizes cannot drift apart between classes.

In BigLeftAndRightPowerSegmentView, the placeholder averageLeftVectors and averageRightVectors are each built with a ForceVector holding List(12) of zeros for both series. The same 12 appears in the over-segment view, in the repository's old-height lists, and in LeftAndRightPowerItem's accumulators. That item's comment warns that a series longer than 12 values would index past the end and throw. If one site changes and another doesn't, the sizes disagree. The natural home for the count is ForceVector itself, as DOT_SIZE, because it describes that type's data. I'll use ForceVector.DOT_SIZE here and in the sibling sites.

The histogram size, comment limit and loading sentinel get the same treatment, each attached to its owning class. For this view, nothing changes in behaviour as long as DOT_SIZE equals 12. A test should assert that the initial vectors have DOT_SIZE entries, all zero, and that this length matches what the repository and item allocate.